The static flag that the settings loader reads from saved data is named `SpriteData.paused`, but it has nothing to do with pausing. It decides whether battle sprites skip their buffer. Give it a name that says what it does, so readers of the settings and battle code aren't misled. Behaviour should stay the same.

The settings loader reads a boolean into `SpriteData.paused`, right after `encountersEnabled`. Every place that reads the flag does the same thing. In `BattleUnit.refresh`, in the `BattleScreen` sprite reloads and in the hit-sprite setup, a true value sets `useBuffer = false` on the sprite. In the hit-sprite paths it also skips the skill tint and blend. Nothing treats it as a pause. Renaming it to `unbufferedSprites` matches how it is used. The field declaration and every reader change in the same step, and the order of reads from the settings stream stays exactly as it is, so saved settings still load. The `else if (!...)` checks stay as they are even though the negation is redundant. I also need to look for any other users in files I haven't opened.

While I'm here, the comment about the frame buffer records says "frames", but the loop walks `saveData.bufferIds`. I'll reword it to "ids" so it describes what the loop actually iterates. No tests should need to change beyond compiling, since behaviour is unchanged.